The injector factories in the di2 package, HomeInjectorFactory among them, declare their event stream with an opaque type, b_2<NewsEvent>, imported from b.b.j. Nobody reading these classes can tell what that type is or how it behaves. The declarations should name the actual RxJava PublishSubject, so that the DI wiring is readable and matches what the modules supply.

HomeInjectorFactory is a Dagger Factory. It holds an ExploreModule, and every get() calls provideHomeInjector, which returns module.provideExploreEvents() wrapped in checkNotNull. Nothing is cached, so whether callers share one instance depends on the module. Every signature here uses b_2<NewsEvent>: the Factory type parameter, get, provideHomeInjector and the static create. The name is unclear, and the consumers are declared the same way. NewsItemClickListener takes a b_2<NewsEvent>, and ExploreItemPresenterFactory even spells its Dagger types with opaque names. I'm replacing b_2 with io.reactivex.subjects.PublishSubject throughout. I'm not hiding it behind a Subject or Observable interface, because the listener and the other factories need the concrete subject type to line up.

Behaviour stays the same. The null check and its message are kept, and so are the no-caching semantics. The type only compiles if ExploreModule.provideExploreEvents probably returns PublishSubject<NewsEvent>, so I still need to check that. BoxInjectorFactory, FeatureInjectorFactory, FeatureSubjectFactory, ShareSubjectFactory, ExploreItemPresenterFactory and NewsItemClickListener need the same change so the graph stays consistent. A test should confirm two things: get() returns the module's subject, and a null from the module throws NullPointerException.